The activity keeps two sets of request codes. There are the public static constants REQUEST_AUTHORIZATION and REQUEST_JUMP, and there is a pair of instance fields, requestCodeOne and requestCodeTwo, whose values match them. A comment is the only thing tying the two sets together. Launches and onActivityResult use the vaguely named instance fields, so the routing of a result is hard to follow, and a future edit could let the two sets drift apart without anyone noticing. The activity should have one named source of truth for its request codes, and the current behaviour must be kept.

Today the activity declares REQUEST_AUTHORIZATION = 1 and REQUEST_JUMP = 2 as public static finals. Next to them sit the instance fields requestCodeOne = 1 and requestCodeTwo = 2, with a comment saying they equal the static ones. The three jump launches use requestCodeTwo: the gold-coin mall page, the invite-to-earn page and the lucky-draw page, all opened through startActivityNeedResult to ActvityJumpActivity. The authorization flow uses requestCodeOne through startActivityForResult to AuthorizationActivity. In onActivityResult, requestCodeOne reloads person data and then falls through so the share SDK also sees the result. requestCodeTwo reloads person data and returns early, which keeps that result away from the share SDK.

The problem is duplication. Only a comment asserts that the two sets are equal. The names "One" and "Two" say nothing about which screen they belong to, and anyone reading onActivityResult has to check the comment to see what each branch handles. The public statics look like they are meant to be the real codes, but nothing in the activity appears to use them. I want every launch and every branch to refer to the descriptive constants, and the instance fields should go away.

I keep the static constants and delete the instance fields, not the other way round. The statics are public and could be used from elsewhere in the project, which I still need to confirm with a search. They also carry meaningful names. Keeping the fields and deleting the statics would keep the bad names and could break outside references. The instance fields are public too, so before deleting them I should search for any reference to requestCodeOne or requestCodeTwo outside this activity. Since this is the only file that changes, I expect none, and the build will tell me.

Behaviour stays the same because the values match: 1 for authorization and 2 for jump. The order of the branches in onActivityResult is unchanged, the fall-through for authorization is unchanged, and so is the early return for the jump pages. The comments that mention requestCodeOne or requestCodeTwo, at the authorization launch and inside onActivityResult, need rewording to name the new constants so they don't point at fields that no longer exist. The call to super.onActivityResult at the top of onActivityResult is left alone.

A test should pin down the routing. A result with REQUEST_AUTHORIZATION should trigger loadPersonData and still reach the share SDK handling. A result with REQUEST_JUMP should trigger loadPersonData and skip it. It should also check that each of the three jump launches and the authorization launch pass the expected constant. Any other request code should skip both reload branches.